In the community find list, if a pull-up to load the next page fails, the page index has already gone up and stays there. The next pull-up then skips the failed page, so those posts never appear. A retry after a failure should ask for that same page again.

The pull-up handler in CommunityFindFragment raises index before it calls setListDataNetWork, and searchFiled only ends the refresh animation. The comment there even says a failed page is skipped on the next pull up. The fix I want is for searchFiled to lower index again, guarded by index > 1 so the first page never drops below 1. I could delay the increment until success, but index is raised before the request and other code probably reads it that way. Undoing it on failure is the smaller change. An empty result still leaves index raised, and I leave that alone.

The fragment test has to pin this down. Before pulling past the first page of 8, I point BaseData.getDiscoverInfoUrl at a refused answer. I pull once, then restore the URL and keep pulling until the adapter holds more than 1 + 8 rows. Row 9 must then be "旧0", the first post of page two. That shows the failed page was fetched again and not skipped.